The storage helper's path lookup is named getPath2, and AppCore exposes it through a getter called getGeoHelper, held in a field named geoHelper. Neither name says what the thing does, which misleads readers and callers. The method should be called getPath, and the storage object should be reached through a getter and field named for what they hold, with no change in behaviour.

AppStorage resolves a file name under the GPSTask directory through getPath2(fileName, forWriting). For writing it needs storage mounted read-write. For reading it also accepts a read-only mount, and the constructor defers that check to this method, as its comment says. The "2" suffix carries no meaning, and callers reach the storage through AppCore.getGeoHelper(), which has nothing to do with geography. Several AppCore fields are mislabelled the same way. notifier, for example, holds a MediaFileHelper. AppGui.sharePlace calls getSessionManager() and getNotifier() in a way that reads as if it fetches unrelated services. I am renaming the method to getPath and keeping its signature and exceptions. I am not adding a wrapper under the old name, so no stale alias survives.

Every call site has to move to getAppStorage().getPath. That includes CsvExporter, BaseEditFragment, MediaFileHelper.deleteGalleryFile, AppGui.sharePlace and PlaceListTest, and the comment in the constructor that refers to the method. I am doing the similar renames in the same pass: getString2 becomes getString, openMedia2 becomes openMedia, getBaseActivity becomes getTitledActivity, and the AppCore fields get names that match their types. These are pure renames. The existing tests should pass unchanged apart from the updated calls. PlaceListTest's gallery-file creation through getPath(file, true) already exercises the write path.